The personnel detail screen (AmIxdaTraActivity) no longer builds against the current shared libraries. Several things it uses have been renamed or restructured: the copy helper has moved into the common utilities, the personnel fragment's factory has a new name, the view model exposes errors under a different property, and the ellipsizing text view's "more text" listener is now a class rather than an interface. The activity needs to be brought in line with these APIs so it compiles again. The screen should keep working exactly as before: posts and investments tabs, error state handling, and opening the H5 page on collapse.

Right now the activity imports CopyUtils from utils. It builds its two pager pages with PersonnelFragment.create, posts first with flag 1 and investments second with flag 0. It observes viewModel.exceptionLiveData, and for any code other than "901" it updates amsvState. It also implements AmarEllipsizeTextView.MoreTextClickListener as an interface. Each of these now points at something that has moved or changed form, so the file fails to compile.

I'm keeping the fix small. I import app.utils.CommonUtils with an alias of CopyUtils, so the existing call sites in the file stay as they are and I don't have to rename every use. That's worth confirming: CommonUtils should expose the same copy methods with the same signatures. I switch both fragment constructions to PersonnelFragment.newInstance with the same arguments and the same order. That keeps tab 0 as posts (flag 1) and tab 1 as investments (flag 0), which the comment depends on. I point the error observer at viewModel.error. Its items still need to expose code and viewState, and that needs a check against the view model's type. For the listener, the object expression now calls the superclass constructor with (). This only works if MoreTextClickListener is an open or abstract class with a no-arg constructor. If onCollapse has become optional there, the override still stands.

No logic changes. A test, or at least a manual check, should confirm three things: the tabs still map posts then investments, a non-"901" error still switches the state view, and collapsing the info text still opens the H5 page when entId is non-empty.